The playlist/device store and its callers use names that say the wrong thing. The field that holds the name a user types for a device is named after a server host. The list position is named like a connection state. The push tokens are called "names", and a pending push message sits behind "sorter" and "drag listener" accessors. The notification permission flag reads as "favored", and the handle lookups are named after session tokens and validation times. This makes the code easy to misuse. Every name should describe what it holds, and behaviour must stay exactly the same.

Today compareByName sorts ConnectionConfig entries case-insensitively by serverHost, with null treated as empty so it sorts first. In the edit screen, though, serverHost is filled from nameInput and checked against the "no device name" message, and the player uses it as a dialog title and a screenshot file prefix. It is the user-facing device name, not a host. In the same way, compareByOrder subtracts connectState, and reloadItems renumbers connectState from 0 to n-1 after the name sort on the async path when there is more than one device. getMaxOrder takes its maximum. That field is a sort order. The other members are the same story. previousName and currentName are what callers pass to registerPushToken, so they are push tokens. dragListener holds a PushMessage behind getSorter and setSorter. favored is what callers use to check whether notifications are allowed.

The handle finders have the same problem. findByValidationTime masks the id to its lower 31 bits and compares it with liveHandle. findBySessionTokenA and findBySessionTokenB do the same masked comparison, probably on the play and search handles. The connection manager's teardown code works in terms of liveHandle, playHandle and searchHandle, so names that say which handle each finder matches will read correctly at the call site in findDeviceByHandle.

I will rename these things rather than add explanatory comments or alias methods. Comments on a misleading field don't help at the many places that read the field. Aliases would leave two names for one thing. A straight rename keeps every body intact: the null-as-empty rule, toLowerCase comparison, subtraction in compareByOrder, renumbering only when async and size is above 1, the 0x7FFFFFFF mask, and current being checked before items. setCurrentToken must still move the old value into the previous slot even when the same token is set again. I'll also tidy local names such as lds and allowances into config and devices, and update the comments so they mention name and sortOrder. Some comment wording still says "host" in places; that should get another look, though it doesn't affect behaviour.

Some things must not change by accident. reloadItems still copies state from known entries, and each one is matched at most once. Entries with a null deviceUuid never match. findByPath and findByKey keep their null checks. getMaxOrder still starts at 0, so an empty or all-negative list returns 0.

Outside this class, the ConnectionConfig fields serverHost and connectState need renaming, and every reader has to follow: the connection manager's log lines, the player fragment's titles and file names, and the edit screen's save and validation. I still need to check how the device database persists these fields. Renaming a Java field must not silently change a stored column or key, or existing saved devices would lose their names or order. Any other callers of the renamed finders and accessors also have to compile against the new names.

Tests should pin down several behaviours. Sorting by name must be case-insensitive with null first. An async reload with more than one device must assign sortOrder in name order, and a non-async reload must leave the order alone. The three finders must match on the lower 31 bits and prefer current. The token setter must shift the previous value, including when the same value is set twice. The pending-push and notifications flag accessors must round-trip their values.